Every screen builds network calls with the same ApiRequest.Builder, but the call sites use different vocabularies for the same steps. HomeFragment uses api, apiCallback and requestObserver. The search list uses request and bindTo. The splash screen uses setObservable, setCallback and setContext. The OTP screen uses setCall and setFragment. This makes the code hard to read and easy to get wrong when copying a request from one screen to another. The builder should expose one consistent set of names, and every caller, HomeFragment included, should use them, with no change in what the requests do.

HomeFragment has four places that build an ApiRequest: the merged home-rows request, playTvProgram, fetchHistory and refreshHome. Each one passes its Retrofit observable through api(...) and its ApiRequest.ApiCallback through apiCallback(...). Each binds itself with requestObserver(this) before execute(), and playTvProgram also sets the "get_schedule_detail" tag. The callback bodies, including handleRowsResult, handleScheduleResult, handleSuggests, handleFreshHomes and the trace.stop() in the rows request, are fine. The only issue is the builder vocabulary, which differs in every file.

The builder is settling on observable(...) for the request source and callback(...) for the handler. The search list, splash and OTP screens will pass their lifecycle owner through context(...). I rename at the call sites and keep the builder chain form. I don't add aliases that keep the old names alive, because that would leave the inconsistency in place. HomeFragment's api and apiCallback map directly onto observable and callback. The requestObserver(this) binding also has to move to a new name. I need to look at the builder to be sure which method takes the fragment as a lifecycle owner, because the other screens will use context(this) for that. An overload that accepts a fragment and one that accepts an observable could resolve differently than I expect.

The order in the chain matters only as far as the builder allows. The tag call stays where it is in playTvProgram. Generic forms such as Builder<VegaObject> in other screens are unaffected by the renames. The same clean-up reaches beyond ApiRequest. ClientFactory's setDebug becomes logging, and NetworkUtils.isConnected becomes isNetworkAvailable, so any other callers of those need updating too. A project-wide search for the old method names is the way to make sure nothing is left calling a removed method.

Most of this is checked by compilation, since the old builder methods go away. What a test should actually pin down is that lifecycle binding still works under the new name. A request bound to a fragment should not deliver onFinish after that fragment is gone. A request with a tag such as "get_schedule_detail" should still be identifiable for cancellation. A quick run of the home screen should also show rows, history suggestions and TV program playback behaving as before.